The gallery application class builds a bare WorkManager configuration and never sets up the app's dependency graph. Workers that need injected collaborators, such as the cloud sync and free-up-space workers, cannot be created with their dependencies. Nothing registers the providers of active cloud accounts at startup, and nothing follows later account changes. The app should build its singleton component once on startup and inject what it needs. WorkManager should create workers through the app's own factory, and cloud providers should be registered before startup tasks proceed.

Today onCreate only calls super.onCreate() and completes startupGate. getWorkManagerConfiguration returns a default Configuration.Builder().build(). That means WorkManager falls back to reflective construction with just a Context and WorkerParameters. Workers like FreeUpSpaceWorker take extra constructor arguments (an engine and a repository), so they can't be built that way. Nothing in the application holds the component either.

I'll give GalleryApp a public ComponentRegistry field. I'll build it in onCreate, with an AppComponentModule wrapping this, only when it is still null, then call injectGalleryApp to fill the public fields: workerFactory, workManager, metadataSanitizer, cloudProviderInitializer and modelManager. The null check leaves room for something to set the component before onCreate. I build directly with new rather than through a lazy holder, because that holder class isn't available in the build. Injection has to happen before super.onCreate(), and certainly before getWorkManagerConfiguration can be asked for. Otherwise setWorkerFactory would receive null. After super.onCreate() I call cloudProviderInitializer.start(), and only then complete startupGate. Anything waiting on the gate can then assume providers are registered. Reconfiguring the providers once the startup gate opens belongs to a startup task that doesn't exist yet, so I note that in a comment.

One thing still needs a look: the manifest should probably disable WorkManager's default initializer, so the Configuration.Provider is actually used. A test should check three things. The component is built and injected exactly once. getWorkManagerConfiguration returns a config whose worker factory is the injected one. startupGate completes only after start() has run.